The stub class for the session service home interface contains redundant casts. In several operation methods the catch block for SystemException rethrows the caught exception with an explicit cast to SystemException, even though it already has that type. Compilers and IDE inspections flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The stub should compile cleanly without them, and its exception behaviour must stay exactly as it is.

Each remote operation in _SessionServiceHome_Stub wraps its local or remote invocation in a try block that ends with two handlers. The first catches SystemException and rethrows it as "(SystemException)ex". The second catches Throwable and throws the result of rethrow(ex). Because ex is already declared as SystemException in the first handler, the cast is a no-op at compile time and at runtime. It exists only as noise, and it is what the unnecessary-cast warnings point at. The same pattern appears in every operation method of this stub, so I should fix all of them together rather than one by one.

I plan to drop the cast and throw ex directly. I considered merging or restructuring the handlers, but that would change which path a SystemException takes, because it must not fall through to rethrow. The Throwable handler and the rethrow call stay as they are. Handler order stays the same, and the _servant_postinvoke cleanup stays in place, so observable behaviour is identical. Other generated stubs in the project probably share the same idiom, so they need a look for the same fix. A test should confirm that a SystemException raised during an invocation still reaches the caller as the same instance and type, and that other throwables still go through rethrow. Beyond that, the check is that the file now compiles without the redundant-cast warnings.